The details link row on the vehicle details sheet should read as one simple, tappable line: the label, then its inline "opens a link" icon, then the link's name in the accent colour. A tap anywhere on the row should open the vehicle's details link. When the vehicle has no link, or the link has no name, nothing extra should show. Today this row is drawn by the general itinerary card label renderer, which takes a long list of options that do not apply here. That makes the row awkward to reason about and to change.

Right now the message item composable renders this row through ItineraryCardKt.renderLabel. That call passes the label text, a padded modifier, the content colour, two font sizes, several zero or null placeholders, the icon map, the accent colour, a content slot and a click callback. Only a handful of those matter for the vehicle details link. I want a small composable on VehicleDetailsViews, linkLabel, that takes only the text, modifier, text colour, link colour, inline content map, trailing content and tap callback. The call site then shrinks to those arguments. I also need linkName, a composable for the trailing content that shows the name of the vehicle's SimpleLink.

Inside linkLabel I build an annotated string: the text, a space, then one appendInlineContent per key of the map, in the map's iteration order. Each ItemEntry is mapped to an InlineTextContent. Its StrokeSpec gives the Placeholder and its content is cast to a composable taking a String. The cast is unchecked, so every entry has to be built with the right lambda type, as PlaceholderAlign.CENTER is. The trailing content runs under a CompositionLocalProvider that sets LocalContentColor to the link colour. That way linkName can simply read LocalContentColor.current and does not need its own colour parameter. The text size is fixed at 15.sp in both composables, so the two font sizes the old call carried are no longer used.

The Java callers hand sizes over as packed longs, so I need a textUnit helper. It reads the float from the low 32 bits and the unit from the 0xFF00000000 mask: 0x1 means sp, 0x2 means em, and anything else is TextUnit.Unspecified. Alignment arrives as an int following Compose's numbering. I map 1, 2, 3, 5, 6 and 7 explicitly and let everything else fall back to Center. That covers 4, the value StrokeSpec documents as centre, and also any zero or out-of-range value.

I am deliberately making the whole Row clickable and calling onClick with offset 0, instead of resolving the tapped character. The only callback here, ItineraryCallback1 of kind 13, ignores the offset and just runs the action, so a per-character hit test would add nothing. linkName has to render nothing when the link is null or when its name resolves to null. An empty inline map still leaves a trailing space after the text, which is harmless. Elsewhere, StopDetailsLambda kind 8 calls linkName with data.details, and the message item call site switches over to the new composable.

A test should pin down the textUnit decoding for sp, em and an unknown unit tag. It should check that the alignment mapping sends 4, 0 and unknown values to Center. It should confirm that linkName emits no text for a null link and for a link whose name is null. Finally, it should check that a tap anywhere on the row invokes the callback once with 0, and that the trailing content sees the link colour as its LocalContentColor.